Several test classes each keep their own private copy of the same small helpers: reading the text of a TextView in an activity, and reading the rows of the list in the dialog shown last. The company-exam test has its own dialog-reading helper under a different name, and the exam test has one too. These copies can drift apart. The copies differ already: one returns early when there is no adapter and the other folds that check into its loop. The tests should share one definition of each helper, so that every test reads screens and dialogs the same way.

Today CompanyExamTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also defines scoreRows(), which takes the lv_list ListView from ShadowDialog.getLatestDialog(), walks the adapter's items and joins them with newlines. If the list or its adapter is missing, it returns an empty string. ExamTest, PkTest, AccountTest and QuestionBookTest carry the same text helper, and ExamTest has a dialogRows() that does the same work as scoreRows(). All of these classes already extend AppTestCase, so that base class is the natural home for protected static versions. That is better than a separate utility class, which every test would then have to reference.

In this file I drop both private helpers and the Activity and ShadowDialog imports they needed. The commit test then waits on dialogRows() containing "作对的题数：1" and asserts "做错的题数：7". The behaviour should not change, because the base version uses the same loop with the null adapter folded into the condition, and it still yields "" before any rows exist. That empty result matters, since waitUntil polls the helper repeatedly while the dialog may not be populated yet. One thing I can't fix here is the case where getLatestDialog() is null, because findViewById would throw. I keep it as it was rather than widen the behaviour.

AppTestCase needs imports for ListAdapter, ListView and TextView. The other test classes lose their copies of the helpers. PkTest's wait also becomes stricter: it checks that tv_title is a TextView before casting, so an unrelated earlier dialog can't throw during polling. The existing tests are the check here. The company exam should still reach 1 right and 7 wrong, with seven entries in WrongDao.